The numeric input has two bugs. When a user types a number and then presses the Up or Down arrow, the step starts from the old value, not from the number just typed, so the typed entry is lost. Also, when both a minimum and a maximum are set, the fallback "valid" value ignores the maximum. For example, min -10 with max -2 falls back to 0, which lies outside the allowed range. Arrow stepping should start from the committed draft, and the fallback should always respect both bounds.

In the arrow key handler, `commitDisplayedValue` runs first and reports the parsed, rounded and clamped draft through `onValueChange`. Then `stepBy` receives `value`, which is the value captured at composition time. The parent hasn't recomposed yet, so `value` is still stale, and stepping overwrites the commit with old value ± step. That contradicts the comment saying the step starts from the typed number. I want to capture whatever the commit emits in a local `committedValue`. It is initialized to `value`, so if nothing is committed (no draft, or the parse fails) stepping still uses the current value. I'll wrap the callback so it records the value and still forwards it to `onValueChange`, then pass `committedValue` to `stepBy`. This avoids changing `commitDisplayedValue`'s signature to return a value, which would touch other callers. The same change is needed for both Up and Down.

In `createValidValue`, the `when` picks the min branch whenever min is non-null and never looks at max. That branch is fine for one-sided bounds, but it's wrong when max is below 0 and min is also set. I'll compute a start of max(0, min), or 0 when there's no min, and then cap it with max if max exists. This assumes min ≤ max. With an inverted range the result follows max, which is probably acceptable.

Tests should cover typing "5" over a value of 1 and pressing Up with step 1, which should emit 5 and then 6. They should cover Down in the same way. They should also check that pressing an arrow without a pending draft still steps from `value`. For the fallback, min -10 with max -2 should give -2, min 3 with max 10 should give 3, and the one-sided examples in the comment should still hold.